When several push notifications arrive, tapping an older one opens the content of the latest one, because every notification ends up sharing the same launch intent. The service also keeps posting daily product reminders after it is destroyed. Each notification should open its own message, and nothing should be scheduled once the service stops.

The service builds a PendingIntent for each push message with PendingIntent.getActivity, using a request code of 0 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and an equivalent intent as one. So each new notification overwrites the extras of the previous ones, and every notification opens whatever was pushed last. I'll pass a request code taken from the message itself, vo.hashCode(), so each message gets its own PendingIntent. A single incrementing counter would also work, but the hash ties the code to the message and keeps FLAG_UPDATE_CURRENT useful if the same message is posted again. Two different messages could share a hash, but that is unlikely enough to live with. I should probably check whether the vo class overrides hashCode, since that decides whether a re-posted message counts as the same one.

In onDestroy only pushTask is removed from pushHandler. The dailyProductNotifyTask posted on notifyHandler stays queued and can fire after the service is gone. I'll remove it there too. A test should post two notifications and check that each tap carries its own message content. It should also destroy the service and confirm the daily task never runs.